The ShimmerBinding2 binding class is written against long-form names (mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange). The ViewDataBinding base and its sibling bindings now expose short member names instead. As a result, this class calls and overrides members that no longer line up with its base, and it needs to build and behave as before.

Right now ShimmerBinding2 maps six slots (the root plus ids 1 to 5) through ViewDataBinding.mapBindings. It clears the tag on the ShimmerFrameLayout root, sets the root tag, and calls invalidateAll. That sets mDirtyFlags to 0x1L and calls requestRebind. executeBindings only zeroes the flags, hasPendingBindings checks them, and onFieldChange always returns false. The sibling bindings (PropertyCardBinding, ListItemBinding2, AttachmentBinding and others) are moving to the short names in the same sweep. The base's members are probably now i, m, g, k, c, f and j, so this file has to follow or the overrides stop overriding.

I keep the logic identical and only rename: mapBindings becomes i, setRootTag becomes m, invalidateAll becomes g, requestRebind becomes k, executeBindings becomes c, hasPendingBindings becomes f, and onFieldChange becomes j. The final modifiers, the 6-slot count, the 0x1L flag value and the constructor order stay as they are. Keeping the @Override annotations makes the compiler confirm that each renamed method really matches the base. PlaceholderBinding itself still needs a look to confirm it declares the same short names. A test should check that a freshly built binding reports pending bindings until c() runs, and none after.